The floating logo class is hard to read and easy to break. It passes raw integers such as 8, 0, -1, 5 and 3 to Android view and layout calls, and leans on comments to say what those numbers mean. It builds the update save path with a clumsy StringBuilder chain, uses a redundant ternary for a boolean check, and has vague names like tmp, gl10, i and j. I want the code to say what it means directly, with no change at runtime: the logo must hide, show, position and draw exactly as it does now.

Right now the class controls the background image's visibility with bare integers. It calls setVisibility(8) to hide bgImage when the logo dims and during setup, and setVisibility(0) to show it when the logo brightens. The visibility check returns rootView.getVisibility() == 0 ? true : false. When the float helper's view exists, the layout params are built as new RelativeLayout.LayoutParams(-1, -1) with addRule(5, ...) and addRule(3, ...), and comments explain that these are MATCH_PARENT, ALIGN_LEFT and BELOW. The code works, but anyone reading it has to trust the comments or look the numbers up, and a wrong digit would go unnoticed.

The fix is to use the framework's named constants in place of the numbers: View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ALIGN_LEFT and RelativeLayout.BELOW. These are the same compile-time values, so behaviour cannot change. The comments that only decoded the numbers become redundant. I drop the "8 is View.GONE" and "0 is View.VISIBLE" notes. I keep the part of the layout comment that explains intent: the view sits under the logo, aligned to its left edge, and its width is then narrowed to the scaled logo width. One could argue for keeping the numbers and improving the comments, but comments drift from code and constants do not, so the constants win.

A few smaller spots get the same treatment. The visibility check becomes a direct comparison against View.VISIBLE, because the ternary adds nothing. GlobalData.savePath is built with plain string concatenation from act.getFilesDir().getAbsolutePath() and "/update/". The compiler produces an equivalent result, and the old String.valueOf wrapper around a String was pointless. In the block that sizes bgImage, the local tmp becomes bgParams so it is clear which view's params it holds. The arithmetic for its width, height and top margin stays exactly as it is, and so does the comment above it. The onDrawFrame parameters gl10, i and j become gl, width and height. The forwarding call to floatHelper.onDrawFrame passes them through in the same order, so nothing observable changes.

For edge cases: the null checks on logo.bgImage, rootView and floatHelper.getView() are untouched, so null paths behave as before. The setup code that hides bgImage right after findViewById still runs before the rootView null check, just as it does now; I am only swapping the argument. Renaming method parameters does not affect callers, since Java binds arguments by position. I should confirm that View and RelativeLayout are already imported. They probably are, since getRoot returns a View and RelativeLayout.LayoutParams is already used, but I'll check rather than assume.

Nothing outside this class needs to change. The method signatures keep the same types and arity, and every value passed to the framework is identical to before. I'll still search the project for other places that pass raw visibility or layout-rule integers, in case the same cleanup is worth doing there separately. I'll keep this change limited to this class.

As for testing, because this is meant to be a behaviour-preserving cleanup, a test should pin down the observable results. After the dim path bgImage must be GONE, and after the brighten path it must be VISIBLE. The visibility check must return true only when rootView is VISIBLE and false when rootView is absent. The float view's layout params must have MATCH_PARENT height and the scaled logo width, with ALIGN_LEFT and BELOW rules anchored to R.id.float_id, and GlobalData.savePath must equal the files directory's absolute path followed by "/update/". A simple check that onDrawFrame forwards its three arguments unchanged to the helper rounds it out.